Several fragments pass bare integer literals to Android APIs, such as the divider orientation, view visibility, intent flags, toast duration and SDK version checks. Comments have to explain what each number means. The calls should name their meaning directly, so readers and reviewers don't need to look up values.

In AlbumFileOperationActionFrag, the DividerItemDecoration is built with a literal 1. A comment explains that this means vertical, so dividers go between rows. The behaviour is correct, but the meaning depends on that comment. Passing DividerItemDecoration.VERTICAL says the same thing in code. The comment then only needs to keep the "why": dividers between rows. The sibling preview fragment has the same pattern: visibility 0 and 8, flag 1, toast duration 0, SDK 24, and a pager return of -2. Those become View.VISIBLE, View.GONE, FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, Build.VERSION_CODES.N and POSITION_NONE, and comments that only decoded numbers go away.

Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. I won't touch the separate quirk where the second setFlags overwrites NEW_TASK. Its comment already notes that replacement, and changing it would change behaviour. There is no real test to write beyond a build check. Other fragments probably hold similar literals and still need a look.